In the complete-info screen, some failures pass silently. If a request fails while the network is available, or the post-processing of a response throws, the user sees nothing. A failure while parsing a single item is also lost. The user should see a server error instead of a screen that looks stuck, and the item should carry the cause.

Right now the failure branch only reports something when the network is unavailable, via ErrorFactory.fetchError with ZALREREN_DEVICE_ERROR_LOCATION_DISABLED. When the network is available, it falls through and does nothing. The catch around the onPost handling (ex_onPost) is empty, and so is the catch around reading properties like "DirectionParam" into infoItem. Any server-side or parsing problem therefore just vanishes.

I'm adding a final else that calls fetchError with ZALREREN_E07_SERVER_ERROR, and making the onPost catch raise the same error, since both mean the response is unusable. The per-item catch is different. Raising a dialog for every bad property in a loop would spam the user, so I record the exception on the item with infoItem.setError(ex.toString()). That keeps the other items and lets later code decide what to do. The network-unavailable path keeps its current behaviour. A test should check three things: a failure with network available shows E07, an exception during onPost shows E07, and a malformed property leaves the error text on that item.